The AdHelper release path for the business bottom ad no longer compiles. The ad result entry has renamed its loader accessor as part of a wider ad-layer rename. The code needs to match the new API so the bottom ad's loader is still released when present.

Right now the release method in AdHelper gets the AdManager from CalldoradoApplication. It checks each link in the chain for null: the manager, getAdResults(), the entry from getByKey(AdHelper.getBusinessBottomKey()), and that entry's getLoader(). Only when all of these are present does it call release() on the loader. The entry type now calls this accessor getAdLoader(), so both the check and the call are stale. This is probably part of the same sweep that renamed AdContainer to AdBannerStorage and AdZoneList to ZoneList elsewhere.

The fix is to use getAdLoader() in both places and leave the guard chain as it is. When nothing along the chain exists, the method still does nothing. I'm keeping the change small rather than refactoring the repeated lookups into a local variable. Other callers of the old accessor on ad result entries still need a look. A test should confirm that release is called when a loader exists and that nothing throws when any link is null.